BiometricHelper's negative-button forwarders take a listener of an unclear internal type, `c_2`, instead of the listener type that BiometricPrompt.Builder.setNegativeButton declares. Callers should be able to pass an ordinary dialog click listener. The parameter type should also make the intent obvious to readers.

Both setNegativeButton forwarders in BiometricHelper take a BiometricPrompt.Builder, a title, an ExecutorService and a `c_2` listener. They hand all of it straight to builder.setNegativeButton. The platform method expects an Executor and a DialogInterface.OnClickListener. The `c_2` parameter type is unclear, and it ties this helper to an `a6` package for no visible reason. I want the signatures to declare DialogInterface.OnClickListener directly, which drops the `a6.c_2` import in favor of android.content.DialogInterface. I'm not adding a wrapper or adapter, because these methods exist only to forward their arguments unchanged.

Call sites that now build or pass a `c_2` probably need updating, and I still need to check whether `c_2` implements OnClickListener. If it does, existing callers keep compiling, though ideally they pass plain listeners. A test should confirm that both helpers pass the same listener instance, title and executor through to setNegativeButton.